On the home screen, when I pick the previous month and the server replies with an empty list, the screen keeps showing the figures and bar chart of the month I had before. Only the title changes to the new month, so it looks as if that month has those numbers. An empty or unreadable answer should look like a failed request does: the chart cleared, the values showing "NA", and the no-data message shown.

In HomeFragment, the handler for the month request parses the response inside a try. If parsing throws a JSONException or any other exception, the handler only prints the stack trace and hides the progress dialog. It never resets the chart, the consumption and amount values, or the toast. An empty "[]" probably throws somewhere when the code reaches for the first reading, so the old month's figures stay on screen under the new month's title. The error branch, the path taken when the request itself fails, already does the clearing and shows error_nodata, likely through onCompleted(e, null). Copying that reset into each catch block would repeat it in three places. Instead, both catches will call onCompleted with the caught exception and a null result, so an unreadable answer goes down the same path as a failed request. I still need to confirm that onCompleted with a null result does not hide the progress dialog a second time in a harmful way, and that it does not recurse back into the same parsing.

The test starts a local HttpServer that answers every request with "[]" and routes Ion to it through its proxy setting and the http.proxyPort system property. It then picks the month before. It waits until the chart data is null and tvConsumptionValue1 reads "NA". It asserts that the title is that month's "Summary", that tvAmountValue1 is "NA", and that the last toast is error_nodata. It stops the server in a finally block so other tests are not affected.